Each search in the invite-artist search screen creates a new paged result stream. Today every earlier stream's page cache stays alive for the whole life of the view model, so memory use and the work behind it grow with every search a user runs. Starting a new search should release the previous search's cache and stop its collection, while the current results keep working the same way.

Right now `search` builds a fresh `Pager` on every call and stores `flow.cachedIn(viewModelScope)` in `searchResults`. `cachedIn` ties the shared cache to the scope it receives. Because every pager uses `viewModelScope`, an old flow that is no longer exposed still keeps its cache until the view model is cleared. I could build one pager and swap its source on refresh, but the request depends on `commissionId`, and the selection state is reset per search, so rebuilding fits the current design better. The smaller fix is to give each search its own scope and cancel the previous one when the next search begins.

I create a child scope from `viewModelScope.coroutineContext` plus a new `Job` whose parent is the view model's job. That way clearing the view model still cancels it, and cancelling it does not touch the parent. I keep it in a nullable field and cancel it before building the next pager. On the first search the field is null, so nothing is cancelled. A test should check that after a second search the first flow's collection is cancelled and the latest results still load.